The import-model-by-UUID command still uses the old document, command and resource access calls. The rest of the application now works through a single consolidated document class and a single resource manager entry point. Until this command is brought in line, it falls out of step with the shared API and probably stops building. It should keep its current behaviour: create the project view, build the ID maps, find unmatched elements in both directions, migrate IDs, and show a localized merge dialog. Only the calls it makes should change.

Today `ImportModelByUUIDCommand` reaches into the current document through `getEntityStore()` in four places. It uses the store to build `baseMap` with `ProjectManager.createIdMap`, it passes it to `mergeResolver.findUnmatched` as the base side in one call and the reference side in the other, and it hands it to `EasyMergeDialog.create`. It also runs the project-view command with `invokeCommand`, calls `ModelDocument.prepareForIdChange` before migrating IDs, and takes the dialog title from `ResourceManager.getBundle()`. Other commands and panels are moving to a unified API: `doc.getRoot()` replaces `getEntityStore()` (for example in `ModelUpdateCommand`), and `ResourceManager.getInstance().getString` replaces the older bundle getters. This command has to follow the same move.

The change is a straight substitution. `getRoot()` is already passed to `ProjectManager.getRootNamespace` and iterated with `entityIterator()` elsewhere, so it probably has the same role as the old store. I switch every store access in one go so the map and both `findUnmatched` calls read the same root. If they read different roots, the unmatched sets would no longer line up. `runCommand` replaces `invokeCommand` for `CreateProjectViewCommand`, and `prepareForChange` replaces `prepareForIdChange`. It still has to run before `migrateElementIds` touches any ID on the base element, and I keep it at that position. I still need to check that `prepareForChange` does at least what the old call did for ID changes.

A test should import a model with a mix of matched and unmatched UUIDs. It should check that `unmatchedBase` and `unmatchedRef` come out as expected, that migrated elements keep consistent IDs, and that the project view is created when needed. It should also check that the merge dialog title resolves from the "ui.easy_merge_dialog.title" key, including the `autoResolve` path that never shows the dialog.